The guidance-creation screen carries stale state in several places. After the form is reset, previously chosen resources linger. When the class picker is reopened, classes picked earlier still count toward the send even though their boxes may appear unchecked, and recycled rows can show the wrong checked state. The voice-recording button ignores the attachment cap that other attachment buttons enforce. Audio rows whose duration probe fails never get a duration recorded for display. The picker and attachment list should reflect exactly what the teacher sees and chooses, so that work is sent to the intended classes with valid attachments.

Right now resetCacheData clears mExtraList and resets the title, content and answer flag, but leaves mResourceList alone, so resources from a previous draft survive the reset. The class picker has a similar problem. With a single teaching class, mClassBeans gets that class and the send dialog opens directly. Otherwise the picker dialog opens without emptying mClassBeans, and the confirm handler only checks that mClassBeans is non-empty. Its comment even states that earlier choices still count. So a teacher who reopens the picker and unchecks nothing can still send to classes from the last round without seeing them.

The fix for the picker is to clear mClassBeans when the multi-class dialog opens and to update that comment. The adapter then has to stop lying too. In getView the CheckBox gets its text but its checked state is never set, so a recycled row keeps whatever state it had. I will first detach any existing checked-change listener and then set the box checked according to mClassBeans.contains(clazz). Without detaching it first, setChecked on a reused view could fire a stale listener and add or remove the wrong class. Whatever listener or click handler the adapter installs further down still needs a look, to confirm it keeps mClassBeans in sync. contains also depends on how the class bean defines equality; identity is probably enough here since the same list objects are reused. I am choosing to clear on open instead of trusting the old list, because the old list is what produced the mismatch between UI and data.

For btn_voice I am adding the same guard the other attachment paths probably use: if mExtraList.size() is at least MAX_ATTACHS, show the "最多只能上传…个附件" toast and skip launching AudioRecordActivity. In the duration probe, tv.setTag(duration) sits inside the try, so any exception in setDataSource or prepare leaves the tag unset. The UI-thread code that reads the tag then has nothing to work with. Moving setTag after the finally means the tag is always written, on failure probably with the initial value of duration.

Tests should check several things. A reset must empty the resource list. Reopening the picker must start with no selection, and confirming without ticking anything must show the "请至少选择一个班级" toast. Scrolling the class list must not move check marks between rows. The voice button must refuse once the limit is reached. A failing audio URL must still produce a tagged duration without crashing.